In BuyVpFragment2, the click listeners for the two inner tabs, tv1 and tv2, have numbered names. The names say nothing about which page each tab opens. Readers have to trace the handlers to learn what each tab does. The listeners should be named after the page they serve, and tab behaviour should stay exactly as it is now.

Right now onCreate-style setup in BuyVpFragment2 attaches a Tab1ClickListener to tv1 and a Tab2ClickListener to tv2. Each gets the fragment passed in and keeps it in a public final field. The numbers only repeat the view ids, so nothing tells you that tv1 leads to the cart page and tv2 to the orders page. I'll rename the classes to CartTabClickListener and OrdersTabClickListener, including their constructors, and update the imports and the two setOnClickListener calls here.

I'm renaming the listener classes rather than the view ids. Renaming tv1 and tv2 would reach into the layout and the generated FragmentBuyVp2Binding, which is a wider change for the same gain. A comment alone would drift. The click bodies stay as they are, and the classes stay in the same package. I still need to search the project for any other reference to the old names.

A quick check should confirm that tapping tv1 and tv2 still switches to the same inner pages as before.